PinSubmitAction, the wrapper that forwards the PIN entry state to PinEntryKt.onSubmit, is still written against opaque placeholder types: pq0, yx1, o30, and a unit value rf3.a. This makes it hard to read and inconsistent with neighbouring actions such as LoadTimetableAction, ShortcutTask and ReloadAction, which already use the standard Kotlin function, unit and coroutine scope types. It should use those same types so the codebase reads uniformly and the types line up with what callers and onSubmit expect.

Today PinSubmitAction extends qr0 and implements pq0. It holds ten captured values: five of type yx1, one o30 scope, one k72 timestamp, two booleans and a PinConfig. Its b() passes all of them unchanged to PinEntryKt.onSubmit and returns rf3.a. The other action classes in this group now implement Function0, hold a kotlinx.coroutines CoroutineScope and a MutableState2, and return Unit.INSTANCE. So pq0 is very probably the zero-argument function interface, yx1 the mutable state, o30 the coroutine scope, and rf3.a the unit value. I plan to apply the same mapping here so the class matches its siblings.

I leave k72 and the qr0 base class as they are. I can't tell what they map to, and guessing could break the type hierarchy. The forwarding logic does not change: same argument order, same captured values. Because the constructor and field types change, whatever builds a PinSubmitAction has to pass CoroutineScope and MutableState2 values. onSubmit also has to accept those types, and I still need to check both sides. A test should confirm two things. First, invoking the action calls onSubmit once with exactly the ten values it was built with, in order. Second, it returns Unit.INSTANCE and the action can be used anywhere a Function0 is expected.